The interstitial ad load callback is hard to read. Its failure parameter has a meaningless name, and the loaded-ad handler copies the ad into a redundant local before using it. Clean this up so the callback reads clearly, with behaviour left unchanged.

AdLoadListener extends InterstitialAdLoadCallback and holds a BaseActivity. On failure, it sets activity.adPending to true and clears activity.interstitialAd. On success, it stores the ad on the activity, clears adPending, and attaches an AdRetryCallback built from this listener. The failure parameter is called m1, which says nothing. onAdLoaded copies the incoming ad into a local interstitialAd variable that adds nothing and shares the field name on the activity, which makes the assignment easy to misread. I rename the parameter to error and use ad directly. Another possible fix would be to keep the local and rename it, but a local that only aliases the parameter is pure noise.

This is only a rename and inlining. The field writes and the callback wiring stay the same and keep their order. Any tests of onAdLoaded and onAdFailedToLoad should pass untouched. Those tests should check the adPending and interstitialAd state after each call and that the full-screen callback is set on the loaded ad. The other files in this cleanup probably need the same naming pass.